BaseFragment.L, our helper for registering activity results, returns an opaque wrapper type instead of the standard ActivityResultLauncher. Callers like FilterFragment can't use the normal androidx API. It should hand back the plain launcher so fragment code reads and behaves like ordinary AndroidX code.

Right now L takes the callback first, then the contract, calls registerForActivityResult(contract, callback), and wraps the result in androidx.activity.result.d_2. That class has an unclear name and no documented contract. Every caller has to store and pass around d_2 instead of the launcher it actually got. The wrapper seems to add nothing beyond holding the launcher. So I'll drop it, change the return type to ActivityResultLauncher, and return the registration result directly. I'll keep the callback-first parameter order so existing call sites don't need reordering.

Callers have to follow. FilterFragment's three launcher fields and getContactDetailsLauncher switch to ActivityResultLauncher. Its contracts become the named ActivityResultContracts.StartActivityForResult and RequestPermission types. Any other code that calls methods on d_2 still needs a look, and probably needs to move to launch(). A test should check that L returns the same launcher that registerForActivityResult produced, and that launching it still delivers results to the callback.